The view-holder factory sends unknown view types to the video item. That means any unexpected type gets a video holder with its playback controls. Type 1 should be the only type that yields a video holder. Type 0 and every other value should fall back to the picture item, and the factory should still never return null.

Right now `ViewHolderFactory.create` builds a picture holder for type 0 and a `VideoFeedItemViewHolder` from `feed_video_list_item` for type 1. The `default` branch logs "default" and then also builds a `VideoFeedItemViewHolder`, so any stray type ends up as a video item. The doc comment describes exactly that behaviour. The picture item is the lighter and plainer item, so I want it to be the fallback.

I'll make `default` build a `PicViewHolder` from `pic_list_item` instead and keep the log line. I'll also reword the Javadoc so it says type 1 gives video, and type 0 and anything else give picture, still never null. I could instead throw on unknown types. I'm not doing that because the contract says the result is never null, and callers probably rely on getting a holder back. Alongside this, the holders' ButterKnife and Glide calls switch to readable API names and explicit `@OnClick` view ids, so the layouts those holders bind to still need a look. A test should check that types 0, 1 and an arbitrary value such as 5 or -1 map to the picture, video and picture holders respectively.